ChangePersonCountAction no longer compiles. The result type it matches on is no longer the nested DataResult sealed class; failure and success are now top-level types in model. The store also exposes its current state as `state` rather than `stateFlow`. The action should build again and keep its behaviour: save the new person count, then refresh on success or log on failure.

Right now the action reads `stateFlow.value` from ClientStateStore2 and casts it to ClientStateStore.State. It copies the order details with the new `personCount` and passes them to `repository.saveSettings`. The result is then matched against DataResult.Failure and DataResult.Data. Those nested types are gone in favour of top-level `model.Failure` and `model.Success`, and the store's flow is now reached through `state`. The sibling actions, like SetOrderNoteAction and ChangePaymentTypeAction, are being moved to the same names, so I'll follow their pattern here.

The fix is to swap the import for the two new types, rename the accessor, and change the `when` branches. The branches stay exhaustive as long as Failure and Success are the only results `saveSettings` returns. That probably holds, but it is worth checking the sealed hierarchy. SetDeliveryAddressAction matches `Success<*>`, which suggests Success is generic. Because `result` already has a concrete type from `saveSettings`, the bare `Success` should still compile here. I'm keeping the behaviour exactly as it is: refresh only after a successful save, and only `println` the `message` on failure. A test should check that a successful save calls `refreshState` and a failed save leaves the state untouched.